The click callback that presenters and view bars use to report which view was tapped is named ProgressListener, and its method is onProgress. The name suggests a percentage or progress value, which misleads readers. So comments like "not as a percentage" have to exist. Rename it so the name says it delivers clicked view ids.

Today TeamDepartmentFragment implements ProgressListener, and its onProgress(int viewId) switches on R.id values such as R.id.rl_department to open the matching dialog through the MyTeamPresenter controller. The class comment has to explain that onProgress actually carries view ids, which shows the name is wrong. The same pattern appears in WorkFragment, TeamEmployeeFragment, TeamAbilityFragment and several activities. Renaming the interface to ViewClickListener with onViewClick(int viewId) makes the contract say what it does. Adding a second interface and deprecating the old one would leave two names for the same thing.

It is a pure rename, so each implementer's switch bodies stay the same. Only the import, the implements clause, the overridden method name and the doc comment change here. The interface in the callback package is renamed, and every caller that invokes onProgress, probably inside the view bars and presenters, has to change as well. I still need to check that nothing uses ProgressListener for real progress. The key check is that the project compiles and that tapping each row still opens its own dialog.